The classes that read settings from classpath `.properties` files (Configuraciones, PathRepository, UrlRepository and probably others) open a resource stream and never close it. Each load should release its stream, whether it succeeds or fails, so file handles are not left open.

Today `recuperarProperties` in Configuraciones passes the result of `getResourceAsStream("/configuraciones.properties")` straight into `prop.load(...)` inside a plain try block. `Properties.load` does not close the stream it reads, and nothing else holds a reference to it, so the underlying stream stays open until it is garbage-collected. The same pattern repeats in PathRepository and UrlRepository with their own resource paths. The other classes that load properties probably need the same fix and still need a look.

I am binding the stream to a local `InputStream` in a try-with-resources header. That closes it on the normal path and when `load` throws, and it keeps the existing `FileNotFoundException` and `IOException` catch blocks as they are. A finally block with a manual null check would do the same job but is noisier. One edge case stays as it is: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, but `load(null)` still throws a NullPointerException, which these catches do not handle. A test should check that properties still load from each file.